The screens for browsing exercises and workouts, and the exercise search, have no tests. A regression could go unnoticed in several places: the order of the lists, which exercise or routine a tap opens, or the empty state when a search finds nothing. I want tests that cover these.

The exercises list should show every exercise in alphabetical order. The workouts screen should show the level routines and the HIIT routines on their own pages. Tapping an entry should open the matching detail screen with the right item. A search with no match should hide the list and show the "no exercise" view, and changing the query should bring the list back, filtered and case-insensitive.

The test class already builds on AppTest and checks routine behaviour through the local database, such as serialising a routine's exercises by uuid. Nothing in it yet drives the browsing screens the way a user does. I want two more tests. The first opens the exercises browser, reads the first pager page and asserts the exact names: Arm circles, Cat and cow, Pelvic tilt, Side leg lift, Wall squat, Wide stretch. It then taps the second row and checks the next started activity. That activity must be NewBaseExerciseDetail, and its "EXERCISE" extra, read as an Ejercicio, must have id 2. That pins down that a tap maps to the displayed item. The test then does the same for workouts: Basic, Medium and High on page 0, Short HIIT on page 1. Tapping Short HIIT must start BaseRoutineDetail with a "ROUTINE" parcelable Rutina whose uuid is hiit_short.

For the second test I go through the real search widget rather than calling a filter method on the adapter, because the wiring is what breaks. I find the fragment hosted in R.id.container through the FragmentActivity's support fragment manager. From its view I get the Toolbar with id toolbarLollipop, then the SearchView behind the action_search menu item. I call setQuery with submit set to false, so the filtering has to happen on text change and not only on submit.

The edge cases I care about come next. "zumba" matches nothing, so the RecyclerView must be GONE and no_exercise must be VISIBLE. Then "CIRCLES" in upper case must restore the list and hide the empty view again. That checks both case-insensitive matching and recovery from the empty state, and the only name left should be Arm circles.

The tests rely on small helpers for browsing to a section by index, fetching a pager page's RecyclerView, collecting the row names, taking a row and clicking it. I still need to confirm these are present in the class, or add them. The file also needs imports for android.widget.SearchView, the androidx Toolbar, FragmentActivity and the Ejercicio model. The expected names and ids assume the seeded test data stays as it is. If that data moves, these assertions are where it will show.